In the civil department info screen, the fallback path that opens Baidu driving directions in the in-app web view keeps the URL in a local variable called `originUrl`. The name suggests the trip's start point, but the variable holds the whole route URL, from origin to destination. Rename it to say what it holds, so readers aren't misled. Behaviour must stay the same.

When the app branch is not taken, the else branch builds a Baidu direction URL. It sets coord_type to bd09ll, sets origin and destination from the two LatLng values, sets mode to driving and output to html, and adds the package name as src. It then passes that URL to WebviewCommonActivity_. The local is named `originUrl`, which reads as if it were only the origin coordinate, or the URL it started from. It is in fact the full route request. I'll call it `routeUrl`. Other names, such as `directionUrl`, would also work, but "route" matches what the driving request returns.

The variable is used only within this branch: once where it is built, and once where it is passed to `url(...)`. Both uses change together. The query string and the intent call stay as they are, so there is nothing new to test. A build plus a quick tap through the fallback navigation path would confirm the web view still opens the same directions page. The same naming clean-up is probably happening in the neighbouring adapters and activity.